The column list screen still uses the stock Android spinner while data loads, and this no longer matches the redesigned components used elsewhere. The loading indicator on that screen should be the design system's interactive loader. Code that reaches the indicator through the screen's view binding should get that loader type, so it can use the loader directly.

FragmentColumnListBinding currently types its progressBar field as android.widget.ProgressBar. Both the constructor and the bind lookup through ViewBindings.findChildViewById use that type. This binding mirrors the fragment_column_list layout. Once the layout's R.id.progressBar element becomes the redesign library's UIInteractiveLoader, the binding has to carry the same type. Otherwise callers get the wrong class, and anything loader-specific will not compile. I could keep the field as a plain View or ProgressBar and cast at the call sites. That would hide the real type and leave the binding out of step with the layout, so I switch the import to ai.cuddle.redesigncomponents.UIInteractiveLoader and change the field, the constructor parameter and the local variable.

The id and the null check that breaks to missingId stay as they are, so a missing view still throws the same NullPointerException. The layout XML needs the matching element, and the fragment code that calls ProgressBar-specific methods on progressBar still needs a look. A test should inflate the layout, bind it, and confirm progressBar is a UIInteractiveLoader.